This class drives Wi-Fi scanning and filters scan results and saved networks through RxJava, but every reactive call goes through short, unclear identifiers (single-letter packages, classes and methods such as `a`, `b` and `f_2`). Nobody can tell from reading it which operator, scheduler or callback type is in use, so the periodic scan timer and the list filtering are hard to review or change. The Rx calls should read as the standard RxJava 3 API, with scanning, configured-network lookup and result filtering behaving exactly as they do now.

The scan timer is a chain of `.b(3L, TimeUnit.SECONDS)`, `.a(e.a.a.f.a.b())` and `.a(new e.a.a.c.c<Long>())`, stored in `scanDisposable`. From its shape and the comment ("repeats startScan every 3 seconds until cancelScan disposes it") I read it as an interval observable, a switch to a background scheduler, and a subscribe with a consumer. The configured-network lookup and the scan-result copy use `f_2.a(list).a(consumer)`, which is probably iterating a collection. I plan to write these as `Observable.interval`, `observeOn(Schedulers.io())`, `Observable.fromIterable` and `subscribe(Consumer)`, importing them from `io.reactivex.rxjava3`. The scheduler mapping is the one reading I am least sure of, so I will check it before settling on io. The class already imports the rxjava3 `Disposable`, so this is the same library under readable names.

I considered swapping the `fromIterable` loops for plain for-each loops. It would be simpler, but this work is a rename across many files: the adapters, the frame-list repository, the about fragment (with a `filter`/`Predicate`), and the API class moving to `RxHttp` and `RxLife`. Keeping the Rx structure keeps each edit mechanical and avoids changing behaviour.

Edge cases to keep: `fromIterable` runs synchronously, so the local `scanResults` list is filled before the method returns. The early return that hands back the shared field when it is empty stays untouched. `cancelScan()` still runs before a new timer starts. Tests should check that the filtered list matches the current output, that an empty field returns the same instance, that the timer calls `startScan` repeatedly, and that `cancelScan` stops it.